The product-config fetch in SaveAccountsAndLoad goes through short, unclear helper names: js.a_2.d, s, o, ns.a_2.c and rr.a_2.a. That makes its threading and error handling hard to read and review. It should use the plain RxJava 3 names, the same way the other API calls are being updated, and keep its behaviour exactly as it is.

Right now SaveAccountsAndLoad calls getProductConfig(), then applies .s(ns.a_2.c) and .o(rr.a_2.a()), then passes the result to js.a_2.d along with a PermissionLoadErrorHandler, an AppsFlyerUserSetup and the int 2. These names mean nothing on their own. Judging from the matching calls in OnboardingViewModel and EnableTwoFaFragment, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeBy from rxjava3-kotlin with default arguments. The 2 looks like the default mask for the onComplete slot, which is left out.

I'm rewriting this one call to SubscribersKt.subscribeBy$default with the explicit scheduler names. The error handler goes first, then null for onComplete, then the success handler, with mask 2 and a trailing null. I'm keeping the same handler objects and arguments rather than changing them. A test should check that a successful config fetch reaches AppsFlyerUserSetup and that a failed one reaches PermissionLoadErrorHandler, both on the main thread.